On the NFC card registration screen, picking a text and a failed card read both do nothing visible. The callbacks for each post an empty block to the UI thread. After a choice, the user should see a single loading dialog that carries the chosen text and cannot be dismissed by accident. A failed read should trigger the screen's failure handling on the main thread, so the user is not left on a silent screen.

Today `onTextChosen` and `onReadFailed` each call `runOnUiThread` with an empty lambda. Nothing is shown or dispatched, so the flow stalls without any feedback. For the chosen-text case I want one loading dialog per activity. I'll create it lazily and mark it non-cancelable. I'll guard on `isShowing` so that repeated callbacks don't stack fragments. After showing it, I'll put the text into its `dismissEvent` value as the message. Fragment transactions from `show` are asynchronous, so a second call that arrives very quickly might still see `isShowing` as false. That needs a look. I'll expose the lazy holder as a `@JvmField` so the handlers that drive these screens can reach the same instance. A second name, `loadingDialogState`, points at that same lazy object rather than a copy.

For the failure path I could inline the logic. Other screens in this area, though, route their actions through small numbered handler objects such as `EditSecurityCardClickListener` and `MultiActionHandler`. So I'll hand off to `DispatchRunnable(this, 1)` for consistency. I still need to confirm what action 1 does, and whether it also closes the loading dialog. Some callbacks read a companion `$stable` field, so I'll add one. Its purpose is unclear, and I'll keep it at 0. A test should check several things. Two `onTextChosen` calls should show only one dialog. The dialog's message should equal the chosen text. The dialog should not be cancelable. `onReadFailed` should run its handler on the main thread.